The colour picker code in ViewHost casts the custom-colour input row to TextItemView just to set its title, indicator colour and subtitle. The casts are redundant noise. The same setup should read plainly, and the picker should look and behave exactly as it does now.

Today the method that builds the "selectColor" menu creates a TextInputScreen and then calls setTitleText, setIndicatorColor and setSubtitleText through an explicit ((TextItemView) input) cast. Calls without a cast, like setInputType, setInputText and setCallback, go straight to input. The cast compiles and is probably an upcast, with TextInputScreen extending TextItemView. That means those three methods are reachable on input directly. The cast also changes nothing at runtime: Java picks the method by the object's real class, so an override in TextInputScreen runs either way. The same kind of cleanup is going into SettingsMenuFactory and TouchBuilder, where a redundant ListItem alias goes away, and into ClampedPercentAction, where a needless double cast goes away.

I am dropping the three casts and leaving the rest as it is: the ANY input type, the unpadded lowercase hex text from Integer.toHexString, the PageLoadAction callback and menu.addItem. I still need to confirm that TextInputScreen really inherits or declares those setters; if it does not, this will not compile. A quick check should show that the custom-colour row still has its title, subtitle and indicator in the starting colour, and that its text shows, for example, "ff" for 255 and "ffffffff" for -1.